Saving an edited scheduled departure fails when the driver changes only one setting, such as the cab temperature, and leaves the other unset. The save should go through, with the unset value sent as an explicit null and both keys still present in the request.

The serializer's serialize method writes requestedSoc and requestedTemperature with encodeSerializableElement and IntSerializer. Either field can be null, because the edit click listener passes null whenever its has-flag is off. IntSerializer expects a real Int, so a null value probably breaks serialization and the update never reaches the backend. The comment above these calls already says both elements are always written, nulls included, so that a round trip keeps both required keys. I am switching both calls to encodeNullableSerializableElement so a null is written as a JSON null. I am not dropping null elements from the output, because the comment says the backend needs both keys.

The cases to cover are both values set, one null, and both null. The click listener also passes its two values to EditDepartureUiModel in the right order: hour (temperature) first and minute (battery level) second, so the temperature lands in the right field. A screen test should open the edit screen from the vehicle tab's next departure, set the temperature slider to 18, and save. It should then see the updated message and check that the stored departure has requestedTemperature 18.